In the activity's click handling, stray doubled blank lines break up the code, one after the one-line report-writing block and one before the performance-token section. This is purely cosmetic, but it makes the method harder to scan and distracts in reviews. Each gap should be a single blank line.

The click handler in NvjutoyjuisgjyomActivity has two places with two blank lines in a row. The first is after the single-line FileWriter block that writes the report string to reportFile, before the comment about the second animate() call. The second is after notificationService.shutdown(), before performanceToken is built from the current date. Everywhere else the code uses one blank line to separate logical steps, so these gaps look accidental and suggest a bigger break than there is.

I'll cut each gap to one blank line and leave every statement, comment and string literal as it is, so behavior cannot change. I won't reformat the dense one-line FileWriter try/finally block, because that would be a real restructuring and widens the scope. No test is needed beyond confirming the class still compiles.